In a chat message, a non-image attachment such as a video or a document shows only its file name beside a save button. Tapping the name does nothing, so the only thing a user can do is download it. A video should play in the app, and other files should download and open, when the user taps the name.

Right now `MessageAttachmentContent` splits attachments into two cases. Images show and open the image viewer through `MessageContextClickHandler`. Any other file gets a plain `Text` with its name and an `IconButton` that calls `onSave`. The name has no click handling, so a video can't be played from the chat. I'll make the name clickable and have it send an `AttachmentEvent(attachment, message)` through `onChatEvent`. That puts the decision in the view model: a video shows `StandAloneVideoPlayerModal`, which `ChatVideoPlayer` renders with media3, and any other file downloads and opens. I'd rather not branch on the MIME type in the composable, because the image path already works through events.

The name gets the tag "attachmentOpen". Once a reply carries more than one file, the existing file test's plain `onNodeWithTag("attachmentSave")` becomes ambiguous. I'll narrow it to the save button whose sibling reads "notes.txt". The new test taps the "clip.mp4" name, waits for the "videoPlayer" node, then checks that the stub actually served the clip. That pins down that the tap makes the player fetch the video, not just open a dialog.